The networking helper in app.analytics is still named HttpClient2, with a GET method called get2. Every caller, including ApiClient, the repositories, the gift screens and the tests, has to use these awkward numbered names. Callers should use a plainly named HttpClient with get, while request behaviour stays the same.

ApiClient does its GET through HttpClient2.getInstance().get2(...) and its form POST through HttpClient2.getInstance().postForm(...), then parses the body with Gson into IntApiResult. The "2" suffixes say nothing about what the class or method does. They are probably left over from a time when two clients existed side by side. I want callers to depend on the plain names: HttpClient, get, and the existing postForm and getAsync. So in this file the import changes and both call sites switch to HttpClient.getInstance(). The URLs, the query-string building, the form mapping and the parsing stay exactly as they are.

I could keep HttpClient2 as a deprecated alias. That leaves two names for one thing, though, so I am moving every caller in a single sweep: the repositories, the news and home APIs, UserApi, ActivationReporter, GiftListFragment and the MyGiftsTest test. The class itself, and any other remaining references, still need a look so that nothing stops compiling. Tests should confirm that ApiClient still decodes GET and POST responses, and that the gift flow test passes against the renamed client.